When I open the reps/weight picker for an exercise with no logs this session, no earlier log and no training sets, the screen freezes or crashes. It should open with the picker reset to 0 reps and 0 weight, and still prefill from the latest data when there is any.

The fragment calls `presenter.getLastMeasureData().blockingFirst()` and then checks the result for null. An Observable cannot emit null, so that branch never runs. When the presenter has nothing to emit, `blockingFirst` either waits forever or throws. I am changing `getLastMeasureData` so it takes the first result of the log query and then completes, emitting nothing when there is no source. It also uses `firstOrNull` on the training sets. The invalid-session queries become `Flowable.empty()`. Once the stream completes empty, `blockingFirst` throws `NoSuchElementException`, so the fragment has to accept an empty completion.

I considered `blockingFirst` with a default value. That needs a non-null placeholder `MeasureData`, which would also prefill the picker and bypass the existing reset branch. Instead I use `blockingIterable().firstOrNull()`. It still blocks until the first value arrives or the stream completes, and it turns an empty stream into null. That lets the existing null check reset the picker to 0 and 0. Errors from the stream still propagate to this call.

Tests should pin down three cases. An exercise with no logs and no sets opens the picker at 0 and 0 without hanging or throwing. An exercise with a log in this session prefills the picker from the last log. An exercise with only training sets prefills from the first set.